The generated view-binding classes for our activities, such as the refuse-goods, exception, dangerous-goods and goods-details screens, implement ButterKnife's `Unbinder`. But they look up views and attach click handlers through helper classes in an `e.c` package whose origin is unclear. Those helpers appear under different names in different files (`ViewUtils`/`ClickListener` in some, `c_2`/`b` in others). The bindings should rely on ButterKnife's own view-lookup and click-listener helpers, so every binding class reads the same way, matches the library it already implements, and no longer depends on these stray helpers.

The refuse-goods binding is constructed with a target and a source view. It fills nine fields: `rvRefuseReason`, `etRefuseSignReason`, `tvEditNumber` and the rest, using `ViewUtils.findRequiredViewAsType`. Where a view is both a field and a click target, as with `btn_refuse_sign`, it first calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. Each click target is stored in a `view7f08...` field and gets an anonymous `ClickListener` whose `doClick(View)` forwards to the activity: `onClickCompensate`, `onUploadPictureClicked`, `onSendBackClick` and `onDestroyClicked`. The class itself implements `butterknife.Unbinder`, so the project already depends on ButterKnife. Only the helpers come from somewhere else.

That split is the problem. The `e.c` package is unclear, and it is not even consistent across files. The exception and dangerous-goods bindings call the same operations through `c_2.d`, `c_2.c`, `c_2.b` and a listener type `b`. Someone reading these classes has to work out that `c_2.d` means "find required view as type", and the helpers can drift from what the library provides.

The call shapes already match ButterKnife's internal API one for one. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `castParam` in the goods-details binding all have counterparts in `butterknife.internal.Utils`. An abstract listener with `doClick(View)` is exactly `butterknife.internal.DebouncingOnClickListener`. So I swap the two imports and the class names at each call site and leave arguments, descriptions, ids and field assignments untouched.

I could instead keep the `e.c` package and give its classes readable names. That would still leave a private copy of library code to maintain. I could also add a thin adapter over ButterKnife, but that only adds one more layer. Pointing straight at the library is the smallest change that removes the dependency.

A few details need care. `doClick` keeps the same signature and `@Override`, so it must line up with `DebouncingOnClickListener`'s abstract method. `DebouncingOnClickListener` debounces repeated clicks. I still need to confirm whether the current `ClickListener` did the same, because if it did not, rapid double taps on `btn_refuse_destroy` will now be dropped. The `unbind` method is below the region I'm editing. It probably nulls these listeners and fields, and it should need no change, but I'll give it a look so any helper reference there is switched too. The `castParam` call in the goods-details binding has to resolve to `Utils.castParam` with the same argument order.

The same edit goes into every binding class: `GoodsExceptionActivity_ViewBinding`, `DangerGoodsActivity_ViewBinding`, `GoodsDetailsActivity_ViewBinding` and any others still importing from `e.c`. Once nothing references that package, it may be removable, which I'll check with a project-wide search. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal`.

For tests, the first gate is a clean compile of all bindings. Beyond that, an instrumentation or Robolectric test per screen should do three things. It should bind the activity and assert every field is non-null and of the right type. It should click `btn_refuse_sign`, `rl_refuse_upload`, `btn_refuse_send_back` and `btn_refuse_destroy` and verify the matching handler runs once. It should also check that a layout missing a required id fails with the field description from the binding.